On the membership item details screen, the category list built from the server's "data" array drops the first item's category unless a later item has the same one, and an empty array crashes the screen. For memberships 2, 3 and 4, paying also takes an extra tap of the buy button. Every category should appear once, empty data should be handled, and payment should start straight away.

The category loop in MembershipItemDetails starts each item with catId as an empty string and only reads category_id inside the inner loop over list. On the first item the list is empty, so the inner loop never runs and an empty placeholder goes in. The next item's category is then compared against that placeholder. The placeholder is removed with list.removeAt(0) afterwards. As a result the first item's own category is never recorded unless another item repeats it, and when the array is empty removeAt(0) throws. I will read category_id once at the top of each iteration and drop the placeholder removal. I prefer this to guarding removeAt with a size check, because that would still lose the first category. The trim and case-insensitive match stay as they are.

Further down, for membership_Id "2", "4" and "3", the code only attaches a click listener to buy_now that calls PayNow(membership_Id, "new"). Probably this block already runs as the result of the user's action, so the listener just forces a second tap. I will call PayNow directly in each branch. Tests should check three things: the first item's category appears exactly once, an empty data array does not crash, and one tap starts checkout for each of those membership ids.